The list screen has two problems. First, scrolling to the bottom can fire the next-page request several times before the first one returns. Pages get skipped or loaded twice, and the list fills with duplicates or gaps. Only one page load should be in flight at a time. Second, when a user opens one of the three recommended posts at the top and comes back, the header counts for that post stay stale, even though opening a regular row refreshes its counts on return. Header posts should update the same way.

The scroll listener decides whether to load more in two branches. If `isScrollAtTop` is true, it checks whether the recycler can no longer scroll down. Otherwise it compares `lastVisibleItem` with `lastItemIndexOfTheList`. Either way, the only other condition is `hasMore` before it bumps `pageNumber` and calls `requestList()`. Scroll callbacks keep arriving while a request is pending, so the same bottom condition holds several times in a row. Each time `pageNumber` goes up again and another request starts. That explains the skipped and duplicated pages.

The fragment already has an `isRequesting` flag, which `requestList()` probably sets and clears. I'll add `!isRequesting` to both branches so the page number and the request stay bound together. I could instead guard inside `requestList()`, but the `pageNumber++` happens before that call in the listener, so a guard there would still let the page number drift. That is why the check belongs in the listener. I still need to confirm that `isRequesting` is cleared on every path, including failures. If it isn't, paging would stop for good after an error.

The second issue is in the request-code 276 result handling. It updates `returnedItem` in place and relies on that being the same object held in `listItems`. The clicks on `ll_qcc_recommend_1` through `_3` start `S_QccDetailActivity` but never set `returnedItem`. When the user comes back, the handler therefore updates whatever row was opened last, or nothing at all. Setting `returnedItem` to `recommendItems.get(0)`, `get(1)` or `get(2)` before building each intent lets the existing handler update the header entry in place. I'll also update the comment on case 276 so it names both sources. Whether the header views redraw from the updated object, or need an explicit refresh after the result, is something to check. I'll put the assignment inside the existing try, so a missing index fails the same way the intent extras already do.

For tests: a scroll that reaches the bottom twice while a request is pending should raise `pageNumber` only once and issue one request, and the next page should load after the response. Opening a recommended header post and returning with updated count extras should change that header entry, not a list row.